The pick task still refers to the old Selector2 and Ranker types, while the tile code now works against Selector and its renamed members. Starting a pick should also hand the sink to the task right away, so the subclass knows its target before work is scheduled.

Right now AbstractPickTask declares handleTarget, start and getSink in terms of Selector2, and getRanker returns a Ranker. Tile already takes a Selector and uses its readable members, such as canvas, fadeEnabled and animate. That leaves the pick task tied to a type the rest of the code is moving away from. I'm switching these signatures to Selector, and getRanker to LayerSource, rather than adding an adapter between the two, because an adapter would keep both types alive. I'm keeping the method name getRanker so subclass overrides need only a return-type edit. Every concrete subclass still needs a look to update its overrides and to confirm LayerSource offers what they call.

Today start bumps the revision, stores the view, and schedules, but it never uses the sink it is given. I'm calling handleTarget(sink) after the view is set and before scheduleTask, so the target is in place before any scheduled work runs. A null sink would now reach handleTarget, so subclasses should cope with that or callers should never pass one. A test should check that handleTarget receives the sink passed to start before the task is scheduled.